In the font store's library list, a pro folder such as Mono should look like a pro item: its cell should be one normal row high, not stretched to fill the list, and it should show a "PRO" badge. The sticker store should show the same "PRO" label on its pro entry.

The font store test waits for three library rows and two latest rows, then clicks the second library row and checks the chooser intent. Nothing checks how the third row, Mono (a pro folder), is laid out or labelled. So a cell that grows to the full height of the list, or a pro folder with no badge, would still pass. I am adding checks after the counts settle, because rows only exist once the await condition holds. Row index 2 is Mono. The first check is that its height is smaller than the height of the library RecyclerView, which catches a cell that fills the list. The second is that its badge TextView reads exactly "PRO".

I could just check that the badge view exists or is visible. I compare the text instead, because that is what the user sees. The item layout probably needs the badge and a wrap-content height; I still need to confirm that in the layout. The sticker store test gets the matching check on its third row, using that row's own label view, so both stores stay consistent. The existing click and intent assertions stay as they are.